The dialog's enable/disable toggle in case 4 of LiveDataObserver still refers to btnAction, but the dialog's layout binding now exposes that button as btnSubmit. The code no longer compiles. It needs to update the renamed button so the dialog works again.

In the case that handles the dialog, the observer sets the background and the enabled flag of dialog.binding.btnAction together. It uses bg_view_standings and true when enabled, and inactive_btn and false otherwise. The comment states the rule: the look and the clickability always change as a pair. The generated binding probably now calls the view btnSubmit, which fits the rename of actionButton to btnSubmit in another observer. That leaves btnAction as a reference that no longer resolves.

The fix is to point all four statements at btnSubmit and keep the drawables and flags as they are. I won't add an alias or touch the layout, because the other observers already use the new binding names. Both branches have to change together so the pairing holds. A test should check that each emitted enabled value gives btnSubmit the matching background and isEnabled state. Other references to btnAction elsewhere still need a look.